When the camera is opened from the shop for one product, the product panel shows an add-to-cart button, but the shop camera has no cart of its own for that button to fill, and the cart is not shown on screen. The shop camera should keep the shop's cart and show it, so a user can add the product and see it land in the cart.

Today ShopCameraCtrl only hides the menu row and the category strip in initViews, so the product's panel is shown alone. It never sets up a cart, so whatever the product panel's add-to-cart reaches through the camera control is probably empty for this mode. The existing test only checks that the add_to_cart_button view exists, and that passes whether or not the button is usable. I plan to build a ShoppingCartWidget in ShopCameraCtrl.initViews from the shoppingCartContainer and shopCartCount views, with the SHOPCART_CAM source type, and return it from an override of getShoppingCart. I keep the widget in the shop control rather than in a shared base so the other camera modes stay as they are. If either view is missing from the layout, the widget is skipped and getShoppingCart returns null.

For the test, the button should be shown, not just present. Casting the panel to BaseMakeupPanel and calling getCameraCtrl().getShoppingCart() should give a non-null cart, and the cart container should be shown. That ties the add-to-cart button to the shop camera's own cart. I still need to check that the cart container is visible in this layout.